When a download fails partway (for example, the source can't be read), the title stays stuck in the downloading state. The row never returns to its normal state, its entry stays in the in-progress download list, and the download slot it held is never freed, so later downloads can be blocked. A failed download should be treated like a stopped one: announced to the UI, its row reset, its bookkeeping cleared, and its slot released so the user can retry or start something else.

Right now the worker thread started in the service calls DownApp and, if that throws an IOException, only prints the stack trace. Nothing tells the handler or the activity, so the row keeps showing as loading and threadMap still says the title is running. The stop path (handler case 1, reached when the user cancels) broadcasts the title id, but it does not decrement DownLinTitle.LoadBarNum or downNum there, so a cancelled or failed title probably never gives back its slot either.

My plan is to have the failure path reuse the stop path instead of inventing a separate "error" message. In the catch block I'll check threadMap for the title. Only if it is still Boolean.TRUE do I flip it to false and send a what=1 message with the title id. That guard matters: if the user already cancelled, threadMap is false and a stop message is already queued, so a second one would double-count. Boolean.TRUE.equals also copes with a missing entry. Inside case 1 I'll decrement LoadBarNum and downNum, each only when it is above zero, so a stray extra stop can't push them negative. While here, the shared Message field msg is a real hazard: several download threads plus onStartCommand all assign it before calling sendMessage, so one thread can overwrite another's reference in between. Every use becomes a local Message.

On the activity side, the receiver currently deletes the HK_DownIngList row only when isdown is true and the rate is "100". It has to delete it as well when a broadcast is not a download-in-progress one, which is what the stop broadcast probably is, so I'll check how that flag is set. A test should start a download with the file missing, wait for the stop broadcast, and then assert three things: the row's state is back to 0, LoadBarNum is 0, and HK_DownIngList is empty.